Several Robolectric UI tests (discovery, settings, storage, online quality, queue editing) each repeat the same polling idiom. Inside most of their wait conditions they advance the Robolectric main looper by a few milliseconds before checking. Each file carries its own copy of this, and the matching imports, which is noisy and easy to get wrong. I'd like one shared way to say "wait, letting the main looper run, until this holds." The tests should then use that, with the same behaviour and timeouts as now.

Today the discovery test's waitFor and its wait for the loopback server entry both call compose.waitUntil(60_000). Inside the lambda each one first runs shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS) and then checks for semantics nodes. The other test classes either inline the same idle call or wrap it in a private idle() helper. The looper advance is needed because under Robolectric's paused looper, posted work and coroutine delays won't run while waitUntil polls. Without it, conditions that depend on background results settle slowly or not at all. The problem is duplication, not behaviour.

I'm moving this into a shared test helper, compose.waitIdling, which takes a timeout and a condition and idles the main looper on each poll. I'll also add a standalone idleMainLooper() for places like SettingsTest that just repeat the idle 25 times. QueueEditTest will call waitIdling without a timeout, so the helper probably needs a default; I still need to check that against the 20_000 it used before. I'll keep the explicit 60_000 here so the slow subnet scan keeps its budget.

The Looper, TimeUnit and shadowOf imports go away from this file. The helper's idle step should match the old 20 ms so timing doesn't shift. The existing tests are the check: discovery still lists "127.0.0.1:$port/" and the form still opens pre-filled.